In SerialTaskManager, several methods use the placeholder name `tmp` for variables that have a clear role. In `addTask` it holds the task wrap that gets listeners and is started. In the success, fail and progress notifiers it is the listener being called back. The vague name makes these short methods harder to read, and easy to misread during review. The task is to rename these locals to names that say what they hold. Behaviour must stay exactly the same: the same lookup-and-reuse of equal tasks, the same listener callbacks, and the same order of operations.

`addTask` builds an `InnerTaskWrap` around the incoming task and calls it `tmp`. It then uses a second, fresh wrap only as the key for `taskList.indexOf`. If an equal entry exists, `tmp` is reassigned to that stored wrap. Otherwise `tmp` is appended to the list. The listener is then attached and `startProcesor` is called with it. So `tmp` is not temporary at all: it is the wrap that runs the task and owns the listeners. The notify methods (the success path that sets the task result, the fail path that picks the status from `errCode`, and `notifyProcessTaskProgress`) each copy `listenList` into `newListener` and loop over it. There `tmp` names a single `ITaskProcessListener`.

I will rename the wrap in `addTask` to `taskWrap`, which matches the `processor.taskWrap` field used elsewhere in the file. I will rename the loop variable in the three notifiers to `listener`. Inside `addTask`, `listener` is already the parameter name, and I am leaving that method's lookup key alone. I considered reusing the first wrap as the `indexOf` key instead of building a second one. That would be a behaviour-level tweak, though, and it falls outside a pure rename, so the extra allocation stays. The loop variable `listener` does not clash with anything in the notifiers' scope, since those methods take only the processor and the result, error or progress values. The copy-then-iterate pattern stays as it is, because listeners may call `removeTask` during a callback.

The names are all local, so no other code has to change. A test should confirm that behaviour is unchanged. Adding the same task twice should reuse the stored wrap and notify both listeners. Success, failure and progress callbacks should each reach every registered listener. A listener that removes its task from inside `onSucess` should not break iteration.